Our data-binding Impl classes, starting with PlayCouponCartFragBindingImpl, refer to the binding component type and the included-layouts holder by the unclear names `d_2` and `ViewDataBinding.j_2`. These names do not match the public types the androidx data-binding library exposes, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should use the library's real type names so they line up with the base class API, stay readable, and keep building alongside the other binding classes.

PlayCouponCartFragBindingImpl imports `androidx.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. The `d_2` type is the parameter of both constructors: the public one, which calls `mapBindings` with 19 slots, and the private one, which passes the binder to `super`. The names carry no meaning, and they differ from the types that `ViewDataBinding`'s `mapBindings` and the generated base classes expect, which are `DataBindingComponent` and `IncludedLayouts`. The fix is a type-name substitution and nothing more. The import becomes `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures take `DataBindingComponent`. `sIncludes` is still null, the 19-slot array and its comment stay, and the casts from `bindings` do not move. I'm not adding aliases or wrapper types, because then two names would exist for the same library class.

The same substitution has to go into every sibling Impl: TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and the others. Each one passes the binder through `mapBindings` and `super`, so any file left on the old names would probably break compilation against the updated base signatures. I still need to check the matching abstract `PlayCouponCartFragBinding` base and the `DataBinderMapper` that constructs these Impls, to make sure nothing elsewhere still references `d_2` or `j_2`. A test only needs to confirm that the project compiles and that inflating this layout still binds every view, such as the FrameLayout at slot 2 and the PlayCartBarView at slot 18, without a ClassCastException.